The multi-list job adapter uses confusing local names that make the single-job row code harder to read and maintain. The constructor's click listener parameter is called `check`. In the single-job binder the current job item is called `list`, which reads like a collection. The share message is held in a variable called `url`, even though it contains the title, description and a link. Please give these clearer names so the code says what each value is. Behaviour must not change: the same fields, visibility rules, share text, image load and click callback as now.

The constructor of Job_lib_Job_Multi_List_Adapter takes a Job_lib_My_Click_Listener named `check` and stores it in joblibMyClickListener. Nothing about the parameter checks anything, so the name misleads anyone reading the signature. Inside the single-job holder's bind(int position), the item fetched from joblibJobs_list is held in a local called `list`. Every later line then reads `list.getJobtitle()`, `list.getEmployer()` and so on, which looks as if it is calling methods on a collection. The share handler builds a message that starts with "Job Title : ", adds the description and a Tamil prompt, and ends with a deeplink carrying the job id. It stores all of that in `url`, then passes it to Share_Dialog. The link is only the last part of that string.

I'll rename `check` to `clickListener`, `list` to `job` and `url` to `shareText`. All three are local to one method or constructor, so the renames stay inside this file and cannot affect callers. Java callers pass constructor arguments by position, so the parameter name is not part of the contract. The field joblibMyClickListener could also use a cleaner name, and so could the helper method Visibleornot. I'm leaving both alone. The field is probably referenced elsewhere in the class, and the helper lives in another type. Touching them widens the change beyond naming and risks missing a usage. The group row may share the same day-mapping logic, and I'm not pulling that into a common helper here, because that would be a structural change rather than a rename.

The ordering inside bind has to stay exactly as it is. The Visibleornot calls run first. After them, a vacancy count of "0" hides both txtNoOfVacancy and txtnoofvacancy_title, and the code comments say that rule is meant to have the last word. The verified logo is hidden only when getVerified() equals "0"; null or any other value shows it. Date text is parsed only when getDatediff().trim() is non-empty. "0" maps to "Today", "1" to "Tomorrow", and anything above 1 to "n days left". The job-type switch and the visibility check against "1" through "4" stay as they are. None of this logic changes; only the identifier changes.

Two lambdas capture the local: the share button listener and the itemView click that calls Call_Single_Jobs(position, job.getJobid()). After the rename, `job` is still effectively final because it is assigned once, so both lambdas still compile. `shareText` is reassigned inside the try, but it is a local inside the lambda body, not a captured variable, so that is fine. I need to replace every occurrence of `list` in bind, including the one inside the Glide load of getImage() and the Integer.parseInt call. One missed occurrence would fail to compile. If some other field named `list` existed, a missed occurrence might silently bind to it instead. I'll search the method once more after editing to make sure none remain.

No other file should need changes. Callers construct the adapter with three positional arguments, and the listener interface is untouched.

For tests, a compile plus an instrumented or Robolectric bind check is enough. Bind a job with vacancy "0" and confirm both vacancy views are GONE. Bind a job with verified "0" and confirm the logo is GONE, and with null confirm it is VISIBLE. Check that datediff "1" renders "Tomorrow". Tap the share button and check that the text passed to the share dialog contains the title, the description and the job id. Click the row and verify that Call_Single_Jobs receives the bound position and the job id.